After the question widget has shown its countdown, its bottom text stays hidden when the status moves on to another state, so the user sees an empty area instead of that state's message. Each refresh should show the bottom text for every status except the countdown.

Today bindStatus starts by hiding both rows, question_date_ll and question_button_ll, so that only the branch for the current status shows its row. It never resets question_bottom_text. The countdown branch hides that text, so once a widget has been in countdown the text stays GONE when a later refresh lands on another status. The RemoteViews updates probably build on what the home screen already holds, so a visibility that is never set again sticks. I could make every non-countdown branch show the text itself, but that repeats the rule in each branch and leaves it easy to miss in a new one. It fits the existing pattern better to set the text VISIBLE alongside the two GONE calls at the top and let the countdown branch hide it. An unknown status then leaves the text showing but empty, and I'll update the doc comment to say so.

A Robolectric test should pin the sequence. It should serve a countdown status, refresh, and check that the bottom text is not visible. Then it should serve a different status such as 3, refresh again, and check that the text is visible with the expected content. The visibility helper in the shared widget test base checks every ancestor, which fits this case well.